When the time dialog opens for a time in the midnight hour, such as 0:30, it discards that time. The hour and minute are replaced by the current time. A caller who passes hour 0 should see the time it passed, so the dialog has to keep a set midnight hour.

Today `ChoiceTimeDialog.hour` defaults to 0. In `onCreate`, an hour of 0 is treated as unset, and `hour` and `min` are then filled from elements 3 and 4 of `TimeUtils.getNumberToadyDate()`. Because of this, a real `setTime(0, 30)` is overwritten, minute included. The trouble is that the sentinel is also a valid hour. I'd rather pick a sentinel that can never be a real hour, so I'm defaulting `hour` to -1 and checking for -1 in `onCreate`. A separate boolean "was set" flag would also work, but it adds state that can fall out of step with `hour`. `min` can keep its 0 default, since it is only used once the hour is set. The comment in `onCreate` needs to describe the new rule. Other code that reads `hour` before `onCreate` should be checked to make sure it doesn't treat -1 as real.

For the test, I'm reusing `timeDialog_tapOnNeighbourRowSelectsIt` with `setTime(0, 30)` in place of 9:30. After the taps the result should be hour 1 and minute 29. That confirms midnight was kept instead of replaced by the clock, and that the neighbour-row tap still works from there.